Several social-layer calls can leave the native engine waiting forever, or tell it the wrong thing. When the player is not signed in, for example after a sign-in error with no resolution, asking for friends or for user data gets no reply at all. A games player with no icon gets no reply to an avatar request. A failed friends page reports success with an empty list when nothing was collected, and an error when people were already gathered. The +1 button reports a +1 even when the user cancels. Every request should get exactly one correct answer.

The engine side of this library waits for a reply on every request: one of the completion callbacks, or a did-not-complete with a message. Right now GetFriends and GetUserData only load people inside the `isSignedIn()` branch. When the helper is missing or signed out, they fall through silently. GetPlayerAvatar sends data only when `player.c()` holds and says nothing otherwise. The comments next to these spots already admit that no reply is sent. I want each of those paths to end in `nativeGameAPIDidNotComplete`, using "Not logged in!" for the signed-out cases and "No Avatar could be retrieved" for the missing icon.

The friends paging callback has its condition backwards. When a page fails and `s_userData` is empty, it completes with "[]", so the engine believes the player has no friends. When people were already collected, it throws them away and reports "LoadVisible Failed". I will flip the test to `length() == 0` so a failure on the first page is an error, and a failure on a later page completes with what was gathered. I prefer this to always erroring: a partial list is more useful to a game than nothing, and an empty success hides a real failure.

The +1 button calls `nativeGameAPIDidPlusOneButton()` as soon as the click hands back an intent, before the confirmation screen has even opened. A cancelled screen therefore still counts as a +1. The honest signal is the activity result for request code 1005, so I will drop the early call and rely on the result handling. In the test, a click alone should produce no calls, a RESULT_CANCELED answer should produce none, and a second click followed by RESULT_OK should produce exactly one `nativeGameAPIDidPlusOneButton()`. While I am in this area I also want re-init to take a previously shown button out of its parent and clear `canViewOneButton`, so no orphan button remains that hide cannot reach. The URL fetch executor should be shut down right after submitting, so a failed fetch does not leave its thread running.

In SocialTest I need a case where availability is 3, meaning services are disabled and there is no resolution. Init should log the failure and still complete. After that, GetFriendsData and GetUserData should each yield one "Not logged in!". That pins the signed-out branch through the real failure path, not just a helper that was never created. A second case signs in a player whose icon is null, clears the init calls, and expects the avatar refusal.

For paging, I will extend the existing friends test. I reset `s_userData` to a fresh JSONArray and request a page token the fake service probably refuses ("9"). The test expects a reply starting with "nativeGameAPIDidNotComplete(LoadVisible Failed". I only check the prefix, because the status text comes after it. Then I put one id in the buffer and request the same page again, expecting completion with ["f1"]. That covers both sides of the flipped condition.

The game-request test currently passes an empty third argument to `sendGameRequestToFriends`. The names handling for otherIds is changing with this work, so I will pass a real name ("Bob") there. The cancel path should still yield the set-canceled and "USER CANCELED!" pair. Whether an empty argument still behaves the same needs a look against the new names logic.